Some shops come back from the server without their settings object. For such a shop, two screens should still show the 点名 switches that the shop's config turns on: 基础设置's 功能设置 and 教务设置 → 点名设置. Nothing in the B-side workbench tests covers this case. If these screens read only from the missing object, a switch the config turns on could show as off. I want a regression test that opens both screens for such a shop and checks that the switches are on.

The B-side workbench tests run against the default wbb.json server data. That data always carries the shop's settings object, so none of them reach the case where it is absent. Both screens involved are probably filled from that object and from a config value. The assertion messages cite config 17, which the test expects to keep 功能设置's switch_call and 点名设置's switch_roll_call on. I have not yet checked in the activity code which source each screen actually reads, so a look there is still needed.

I restart the server with wbb.json plus an extra fixture in which the shop has no settings object, the way the A-side test for empty 积分规则设置 does. The finally block restores plain wbb.json so later tests are not affected. 点名设置 sits behind permission 304. I add that permission by splicing {"authMenuId":304} into the stored permissions string rather than editing the fixture, as other tests do for their permissions. The route is 基础设置 to BasicSettingManagerActivity, which I finish afterwards. Then 教务设置 to CustomSettingActivity, where I tap the 点名设置 row and land in RollCallSetSwitchActivity.

Each check casts the switch to CompoundButton, which needs a new import, and asserts isChecked(). Casting to CompoundButton means the test does not depend on the concrete switch class. One test covers both screens because both are opened for the same shop with the same missing object. The messages name the screen and config 17 so that a failure points straight at the screen that showed the switch off.